The cross-reference DAO implementations name the parameter of their insert and update methods `obj`. The name says nothing about what is passed, so the code and its signatures are harder to read. The conversation–participant DAO should name that parameter after what it holds, a database entity, and the sibling cross-ref DAOs and the insertion adapter's bind method should use the same name. This is a readability change. Behaviour must stay exactly as it is.

In the conversation–participant cross-ref DAO, `insert` and `update` each take a `DatabaseConversationParticipantCrossRef` named `obj` and copy it into a local. `update` casts the parameter as it makes that copy. Each method then wraps the local in its callable (`ConversationParticipantCrossRefInsertCallable` or `ConversationParticipantCrossRefHandleCallable`) and hands that to the Room database. `update` does this through `CoroutinesRoom.execute` with the given continuation. The generic name hides that the argument is the row entity. I'm renaming the parameter to `entity` in both methods and updating the one read of it in each. I'm leaving the local variable names, the callables, the continuation parameter names and the try structure alone, so nothing changes at runtime. A Java parameter rename doesn't alter the override or any call site. Renaming more, such as the long local names, would widen the change without making the intent any clearer.

For consistency I'm applying the same rename to the option-item, form-option-item, interaction-option-item and form-option-item-selection cross-ref DAOs, and to the `bind` method of the conversation–participant insertion adapter. That way every place that receives one of these rows uses the same word. Other DAOs or adapters probably still use `obj`, and I'll search the project for them. The redundant cast in `update` stays, since removing it isn't part of this task. No new test is needed. The existing insert and update tests for these DAOs should pass unchanged, and a compile check is the main thing to confirm.